An order request built from an order does not carry the order's menu date, so an order for a future menu day reaches the server without its date. The request should also take the delivery address, payment instrument, selected gifts and promo codes from the order under their current names, so that what is submitted matches the order the customer built.

The copy constructor reads order.deliveryAddressId, order.paymentInfo and order.selectedFreeOrderItems. The order DTO now names these deliveryAddress (already the customer address id, taken from customerAddressId), paymentInstrument and selectedGifts. It also gains futureMenuDate, serialized as orderDateTo, which the request never copies. I will read the current names and set this.orderDateTo from futureMenuDate. The orderDateTo field on the request probably has to be declared if it does not exist yet. Promo codes are converted elsewhere with ListUtils.toCodes rather than copyOf, and I will use toCodes here too so the request sends codes in the same form as Order and OrderVo.

The null handling stays as it is. A null paymentInstrument leaves wantPayBy null. A null gift list leaves selectedFreeOrderItems null rather than empty, and each FreeOrderItem2 is still wrapped in a FreeOrderItem. A test should build a request from a DTO with futureMenuDate set and check orderDateTo. It should check that the delivery address id and the promo codes come across, and that a null gift list and a null payment instrument give null values in the request.